The toolbar title setup in CountdownDialogFragment is noisy. It uses the fully qualified android.view.Gravity in two places and carries a comment that only restates what the ContextCompat color call already says. The code should read cleanly, and the dialog should look and behave exactly as it does now.

The dialog's toolbar title is a TextView. It gets the text "Settings", size 20, a bold typeface, and white from ContextCompat.getColor. Gravity.CENTER is used twice: once on the text itself and once in the Toolbar.LayoutParams that add the view to the toolbar. Both places spell out android.view.Gravity because the class is not imported. The comment above setTextColor explains that a context and a color resource produce the text color, which the call already makes plain.

I plan to import android.view.Gravity next to the other android.view imports, use the short name in both places, and delete the comment. I don't think anything else should be renamed or reworked. The values stay the same, so the title should render identically: centered, white, bold, 20 text size. I should confirm that no other Gravity class is already imported into this file, since that would clash. A successful compile is the meaningful check, and a screenshot or UI test of the dialog title should pass unchanged.